The scene callbacks have misleading names. Finger down arrives as onRelease, a move as onFling and finger up as onDrag, while the per-frame step is called reset and the back key is called isFinished. Anyone reading a scene is misled about when code runs. Each callback should be named for the event that actually triggers it.

GameView already routes ACTION_DOWN and ACTION_POINTER_DOWN to onRelease, ACTION_MOVE to onFling, and ACTION_UP and ACTION_POINTER_UP to onDrag. It calls reset every frame before update and asks isFinished when the back key is pressed. The behaviour is right and only the names are wrong. In HowToPlayScene the top-left-corner check sits in onDrag, so it fires on finger up. isFinished there switches to MenuScreen, so it is really a back handler. I will rename the methods and keep their bodies and dispatch exactly as they are. Swapping which event calls which method would move button actions to finger down, and scenes like MenuScreen rely on acting on finger up.

The rename has to be made everywhere at once. That means the abstract Scene, GameView's dispatch and every subclass: Splash, Credits, Menu, Level and this one. Comments that name the old methods need updating too. A test should confirm that a finger up in the corner still opens the menu and that back still returns to it.